In the ticket lookup dialog, starting a new query clears the ticket, winning-ticket and rejected-ticket areas, but the status field keeps the previous ticket's status. A user could read a stale status as belonging to the new ticket. Every new lookup should start with an empty status.

FormaConsultar has two places that start a query: the one driven by the typed ticket number, and the one that receives an int ticket_correlativo and writes it into textTicketCorrelativo. Both reset textAreaTicket, textAreaTicketGanador and textAreaTicketRechazado to empty, but neither touches textEstado. So whatever status the last lookup wrote stays on screen. It stays even when the next number is blank and the path returns early after refocusing the field, and it stays if the new query fails before it writes a status. The fix is to clear textEstado in the same reset block on both paths, before the blank check. Doing it there, rather than only where a result arrives, covers the early-return and error cases too.

A test should look up a ticket so that textEstado gets a value. It should then start a second lookup with a blank number and check that the status is empty. Through the int-driven path, whose number is never blank, it should start a second lookup and check that the status is empty.